The browser selection chip content still calls the old names for the shared icon-label component, the plugin tag check, and the filter's label field. Those have been renamed elsewhere in the project, so this file now lags behind. It should follow the new names without changing what the chip shows: "Official" with a checkmark for variant 0, and the filter's own label for every other variant.

Today, variant 0 calls ComponentsKt2.iconLabel with the localized "Official" text, the "checkmark.seal.fill" icon, PluginRegistry2.hasTag("official", filter) as the marked state, and the flags changed & 0xe | 0x180. Every other variant passes fj.e(filter.resId, composer) to CarouselContent.label. The shared helpers and the filter field have been renamed, and the same sweep is renaming NodeRenderer calls elsewhere. So I only move these call sites to TabLabel, countMatching and filter.label. I keep every other argument, the composer flags and the skip branches (composer.X()) exactly as they are. I also update the class comment so it names filter.label instead of resId. I am not adding wrappers or aliases under the old names, because the rename is meant to replace them, not sit beside them.

One point to check: countMatching sounds like it returns a count rather than a boolean. I need to confirm it fits the parameter TabLabel expects, and that a filter with the "official" tag still comes out as marked. I also need to confirm that filter.label is still the kind of value fj.e takes. A test should render variant 0 for a filter with the tag and one without it, and check the "Official" label, the checkmark and the marked state in each case. It should also check that another variant shows the filter's label text.